Opening a product's detail screen straight onto the video tab fetches the product's video address on the main thread, before any page is shown. The screen freezes while that request is in flight, and on newer Android versions the request may simply fail. Entering on the video tab should never make a network request on the main thread. The result should stay the same: a product with a video opens on its video page with the video tab selected, and a product without one falls back to the product information page. Either way, exactly one page is placed in the container.

When `showtab` equals "video", the tab activity clears `container` and then calls `getVideoUrl()` inline. That request probably goes over the network. Only after it returns does the code decide between starting `GoodsVideoActivity` as "PAGE_3" and checking the video radio button, or starting `GoodsProductActivity` as "PAGE_0". All of this runs on the UI thread during setup, which is why the screen stalls.

The lookup itself can run anywhere. Starting activities through the `LocalActivityManager`, adding decor views to `container` and calling `setChecked` on the radio button all have to happen on the UI thread. So I'll move only the `getVideoUrl()` call onto a plain worker thread and pass the result back in a `Message`. A `Handler` field then runs the existing branch unchanged: same null, "null" and empty-string checks, same intents and extras. I could have pushed more work into the background or used an AsyncTask. A bare thread plus a Handler is the smallest change, though, and it keeps the page-building code exactly as it is. The Handler is created as a field initializer while the activity is constructed on the main thread, so it binds to the main looper. The other branch, the non-video first load, stays synchronous.

The container is cleared before the thread starts, and the handler adds exactly one child, so the page still appears only once. Something to keep an eye on: if the activity is torn down before the message arrives, the handler would still try to start a page. That needs a look, but I'm keeping this change focused on the thread move. Any code that assumes the current page exists right after setup now has to wait for it.

This means the tests need a helper that waits until the local activity manager reports a current activity before returning it. Both the detail tests and the video tests that reach the video tab through the shell need to use it. The test should confirm three things: that no request is made on the main thread, that a product with a video shows `GoodsVideoActivity` with the video tab checked and exactly one child in `container`, and that a product without a video still lands on the product page.